When a player buys all remaining factory parts, the respect-point total carries over from earlier attempts. It should instead show only the sum for the current batch, so costs 3 and 4 give 7. The selected-part bookkeeping has the same problem: purchase and other-part lists keep stale entries from before, which skews totals and the parts shown.

Right now buyRemainingParts adds each zero-count part's cost onto pendingRespectPoints and never resets it. A second call, or a call after a single-part selection, stacks the new costs on the old value, and the doc comment even describes this. purchasedParts probably grows the same way across calls. The click handler fills otherParts from GameState.factoryParts inside its loop, matching by id, and never clears it first, so repeated clicks very likely pile up duplicates. Resetting the cost to 0 and clearing both lists at the start of each operation makes every call describe only the current selection.

I am resetting at entry rather than after a purchase completes, because a cancelled dialog would otherwise leave stale state behind. I also need to rewrite the comment to say the total restarts at 0. Other places that read pendingRespectPoints or the lists probably need a look. A test should call buyRemainingParts twice with parts costing 3 and 4 and expect 7 both times, and click a part twice and expect no duplicate otherParts.